Typing in the pre-search field can crash or misbehave, because the text-change stream is subscribed on a background thread. RxBinding requires its view listeners to be registered on the main thread. The search box's text watching should set up reliably on the UI thread so typing, debounce and the clear-icon behaviour keep working.

Right now `binding.etSearch.textChanges()` is followed by `skipInitialValue()`, a 300 ms `debounce`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn` controls where the upstream subscription happens. For an RxBinding source, that is where the TextWatcher is attached to the EditText. Doing that on an io thread breaks RxBinding's main-thread check, so the observable probably errors out instead of emitting text. The fix is to subscribe on `AndroidSchedulers.mainThread()`. That makes `Schedulers` unused, so its import goes too.

I could instead drop `subscribeOn` altogether, since the fragment already subscribes from the main thread. I prefer to state the main thread outright so the intent stays clear. I keep `observeOn(mainThread)` because `debounce` emits on the computation scheduler, and the subscriber touches views. A test should confirm that typing text emits after the debounce without a thread error, and that the subscriber runs on the main thread.